The app driver's reach checks only report problems. When a test taps or reads a view a finger could not reach, or one that shows nothing to tell it by, the driver writes a line to standard error and to target/reach-faults.txt, and the test still passes. Real faults slip through this way. These faults should now fail the test with a message naming the view. Before that can happen, the checks must stop flagging screens that are fine. A lookup by id should find the copy a user can actually see, a plain TextView showing its hint should count as readable, and a bare click area laid over a visible tick or box should count as tappable.

Today `reachFault` builds a line from the fault and the calling test's name, which `stackTest` finds by walking the stack for a class ending in `JobsTest`. It prints that line as "REACH FAULT" and appends it to target/reach-faults.txt. It ignores an `IOException` from the file. Nothing fails. I want it to throw an `AssertionError` carrying the fault text. JUnit already names the test, so `stackTest` and the file go away. `reach` keeps its logic, but its doc should say it fails rather than reports.

Making faults fatal means every false fault becomes a red test, so I first have to fix the checks that misfire. The first one is the lookup by id. It walks the windows from the top down and returns whatever `findViewById` gives first. In a pager every page holds a view with the same id, so the first match is often on a page scrolled off to the side. `reach` then cannot scroll it in and calls it a fault. I don't want to change `findViewById` or how windows are searched. If the first match is already `inWindow`, I keep it. Otherwise I walk that window's tree for the first view with that id that is in the window. If none is, I fall back to the original match, so `reach` still scrolls it in or fails the way it does now.

The second is `showsWordOrPicture`. It only accepts a hint from an `EditText`, but a plain `TextView` with empty text and a hint shows that hint on screen just the same. I'll accept a hint from any `TextView` whose text is empty. One small edge: an `EditText` holding only whitespace used to pass on its hint. Now it needs empty text for the hint to count, which matches what is actually drawn.

The third is layouts that put a bare `View` over a checkbox or tick as the click target. The view itself shows nothing, but a finger taps what lies under it. I'll accept a view whose class is exactly `View` when it overlaps a sibling that itself shows a word or picture. Siblings share their parent's coordinate space, so comparing `getLeft`/`getTop`/`getRight`/`getBottom` rectangles is enough. Restricting this to the exact `View` class keeps real widgets from passing on the strength of their neighbours.

Some faults are genuine, and those I'll fix where they live. `ScannerNutritionDetailFragment` pushes `nsvMain` down by a window height and only slides it back on the new-food path. The other branch must reset `translationY` to 0 as well, or its content stays off screen. In `WorkoutJobsTest`, a tracked section shows its result with the `imv_edit_section` pencil, so the test should tap that and not `btn_start_section`. There are probably more screens to check once faults fail outright.

For tests, I want the jobs tests to pass with faults now fatal. A pager screen should resolve an id to the visible page's view. An empty `TextView` with a hint, and a bare click area over a tick, should both pass `showsWordOrPicture`. A view truly out of reach should fail with its name in the message.